The splash exit animator refers to library classes and methods through short, unclear names such as `b_2`, `A`, `N`, `q0` and `Z4.a_2.a(D5.a_2.a).d(...)`. Nobody can tell at a glance which relay type it uses, what the release chain does, or where the "Fixme splash" error goes. It should use the real, readable library names, with behaviour unchanged, so the file can be maintained and reviewed.

The class holds a `doneRelay` made by `b_2.create<Unit>()` from the `U6` package. Other files in the same clean-up treat `U6.b_2` as `BehaviorRelay` from rxrelay2, so I use that import and `BehaviorRelay.create`. In `whenReleased`, I rename `Completable.A(this::releaseSplash)` to `fromAction`, and `.N(AndroidSchedulers.mainThread())` to `subscribeOn`. The payment presenter keeps `N` as the subscribeOn slot before `H` for observeOn, which supports that reading. On the relay, `q0()` becomes `firstOrError()`. I leave `.g(...)` and `.x()` as they are, because I'm not certain enough of their real names to rename them, and a wrong guess would change behaviour. `.cache()` also stays.

In the `NullPointerException` catch, the "Fixme splash" `IllegalStateException` is passed to `Z4.a_2.a(D5.a_2.a).d(np)`. The payment and Braintree handlers treat `Z4.a_2.a(D5.a_2.a)` as the Crashlytics instance, so in Kotlin I write `Firebase.crashlytics.recordException(np)` and import `Firebase` and `crashlytics` from the ktx packages. This is a rename only. Release ordering, main-thread subscription, waiting for the first value on the relay, and caching must all stay the same. A test should check that `whenReleased()` completes only after `doneRelay` emits. It should also check that a repeated subscription does not call `releaseSplash` twice.